The noodle-choice screen picks each sprite out of its texture atlas by a bare number: 1 for the background, 0 for the heading text, and 2 to 5 for the four noodles. A comment has to explain what each number means. If the atlas is repacked or a region is added, these numbers quietly point at the wrong image and nothing flags it. The other screens (pan, fork, garnish, drain) have the same problem. I want every atlas lookup on this screen to say which region it means by name, so a reader can tell from the call alone and future atlas changes are easier to follow.

Today the background, heading text and four noodle sprites each call appController.getTpTextureChooseNoodle().get(n) with a literal index. The mapping lives only in comments. The top comment says 1 is the background, 0 the heading, and 2 to 5 the noodles, and each noodle sprite after the tomato has a note such as "using atlas index 4". The tomato uses 5, cheese 2, chicken 3 and garlic 4. Nothing in the code ties those numbers to the packed atlas, so a reader has to trust the comments and a repack can break the screen silently.

My plan is to reference named constants from a per-atlas identifiers class, TpChooseNoodle, in the identifiers package, and import it here. The sprites will use CHOOSENOODLEBG_ID, BTNTEXT_ID, NOODLETOMATO_ID, NOODLECHEESE_ID, NOODLEGARLIC_ID and NOODLECHICKEN_ID. The sibling screens get the same treatment through TpSelectPan, TpSelectFork, TpDrain and TpGarnish, so the naming stays the same across the game. I'm choosing a constants class per atlas rather than, say, one shared enum or string-keyed lookups, because get() still takes an int. That keeps the change mechanical and leaves the texture-loading path alone. The class also reads like the data sheet a texture packer emits, so it can be regenerated or checked whenever the atlas changes.

The values must match exactly what the literals resolve to today. The background must still be 1, the text 0, tomato 5, cheese 2, chicken 3 and garlic 4. If any constant is off by one, a noodle will silently show another noodle's picture, or the heading will become the background. The same care applies in the other entities. On the pan screen the background is 0 and the text is 1, the reverse of this screen, so I can't copy values across atlases.

Positions, sizes, the halving and centring of the heading sprite, and the touch registration in onAttached stay as they are. Only the region argument changes. The comments that quote "atlas index 2/3/4" will be stale once the calls use names. They should probably be trimmed or reworded to refer to the constants, though that is cosmetic.

Beyond this screen, the identifiers classes themselves have to exist with those names. The other entity files need their imports and call sites updated too. Some, such as the garnish and fork screens, will import identifier classes for atlases they share, like TpDrain for the background. I should also check whether any other code in the project still indexes getTpTextureChooseNoodle() by number, so the conversion is complete.

For testing, the useful check is that each constant equals the index previously used. A simple unit test asserting TpChooseNoodle's values against 1, 0, 5, 2, 3 and 4 would pin the mapping. A stronger test would check that each constant is below the atlas's region count. Beyond that, I'd open the choose-noodle screen and confirm that each noodle sprite shows the right image and that tapping it still behaves as before.